The view lookups in the EXIF-cleaning choice dialog pass along a result that the compiler treats as possibly null. This is also true of several other dialogs and adapters. Builds should compile cleanly and fail fast with a clear error if a layout is missing an expected view, rather than failing somewhere later.

In CleanExifDialog's init block, I look up four TextViews with findViewById: all, gps, custom and cancel. I then attach ExifChoiceClickListener to each of them with indices 0, 1 and 2, and the cancel button gets its own listener after that. The lookup result is platform- or nullable-typed, so calling setOnClickListener on it directly either fails to compile or hides a null until the click wiring runs. These views are required parts of the dialog's layout, so I assert non-null with !! right at the lookup. A missing id then surfaces immediately as a clear exception at that line. Using safe calls (?.) would quietly leave a choice without its listener, and I don't want that for an essential button.

I'm applying the same rule to the other required lookups in LoadingDialog, MyAlertDialog, the adapters and LoginDialogHelper. VipDialog's views stay optional and use ?., though only some of them are declared nullable there. Click behaviour does not change. A check should confirm that the dialog inflates and that tapping each option delivers the expected index to select.